This screen's composable content no longer builds against the shared code it depends on. The plate type has moved to a different package, the density type in the units module has a new name, and the rounded-corner helper now wants a typed dp value instead of a bare float. The fields on list entries and on notification detail rows have been renamed, and the px-to-dp helper on density is gone. The screen should compile again and look and behave exactly as it does now: the same card corners, the same selection state, the same row text and toggles, and the same option widths.

This content lambda builds several pieces of UI. It makes a rounded card with a 22 radius on both corners, a selectable list where an entry counts as selected when its identifier is in the set held in `first`, and detail rows that show a title, a caption and a toggle whose state comes from `NotificationPrefs.value(key)`. It also sizes option cells by measuring two strings, converting the larger pixel width to dp, and adding `cellPadding`. Each of these reaches into a type whose shape has changed elsewhere, so the file no longer compiles.

Most of the fix is renaming. `Plate` now comes from `app.lifting`. The density type is now `units.Density`, and I alias it back to `ScreenDensity` so the rest of the file keeps its wording. On `DetailRow`, the title, subtitle and key become `label`, `detail` and `column`. The list entry's identifier is `userId`. For the corners I wrap 22 in `DpValue` because `CornerShapes.rounded` now takes that type. I could have changed the helper back to accept floats, but these are shared types that other callers already use in their new form, so this file should follow them.

The width calculation needs the most care. With no `pxToDp`, I convert inside a density scope: I take the max of the two measured widths (the packed size shifted right by 32, as an Int), call `toDp()` on it, read `.value` to get a float, add `cellPadding`, and wrap the sum in `DpValue`. The order stays the same, convert first and pad afterwards, so the result should match what the old helper gave. I should still check that `units.Density` really provides `Int.toDp()` in that scope and that `cellPadding` is a float.

The selection change has an edge case. The membership check now uses `userId`, so whatever fills the set in `first` has to store user ids too. If that caller still stores the old ids, nothing will show as selected. I need to look at where the set is built. The comments next to the selection and the toggle still mention "id" and "row.key", so I should update them to the new names. The other files moving to the same theming and attribute API are separate and don't touch this lambda.

A test should check that the card still draws with 22 dp corners and that an entry shows as selected exactly when its `userId` is in the set. It should check that a detail row shows its label and detail text and reads its toggle state by `column`, and that option cell widths equal the wider measured text in dp plus `cellPadding`.